The performance screen shows wrong figures. The withdrawable amount shows this month's trade volume instead of the account balance. The total trade figure also only ever equals this month's volume. Merchants need the balance and lifetime totals to be shown correctly.

On the performance screen, PerformanceActivity reads three values from SPUtils. It reads monthMoney from "tradeMonthMoney" and totalMoney from "tradeTotalMoney". It reads withdraw from "tradeMonthMoney" too, when it should read "balanceMoney". That is a copy-paste slip, so the withdrawable amount just repeats the monthly figure. Changing the key is the whole fix on this screen.

The total is wrong for a different reason. MainActivity, FastLoginFragment and LoginFragment (in both of its login paths) store tradeMonthMoney under the "tradeTotalMoney" key. The screen reads the right key, but the value behind it is wrong. Each of those writes needs to store tradeTotalMoney instead. I don't need a new key, because "balanceMoney" is already written in every one of those places.

Values already cached on a device stay wrong until the next login or profile refresh rewrites them. A test should seed distinct month, total and balance values. It should then check that each one appears in its own field and goes through the 万/千/元 formatting. That formatting is unchanged.